The map tests wait only until the map screen's title has some text, then one test separately checks that it reads the located city, "北京市". If the title shows anything else first, that check can fail at random. Every map test should wait until the title names the city.

Today the map(a) helper opens the map by clicking hintText and waits until MapFragment is shown. It then waits only until titleText is non-empty. theMapFindsAVenueInTheCityAndHandsItToTheForm then asserts at once that the title equals "北京市". If the title is filled with some interim text before location finishes, that assertion runs too early, and it probably fails only sometimes. The readiness condition is too weak for what the callers assume.

I'll make the helper's GigRun.await wait for titleText to equal "北京市", with a short comment saying the title names the located city. Then every caller of map(a) starts from a map whose location is settled, not just the one test that checked it. The separate assertEquals becomes redundant, so I'll drop it. A failure then shows up as a timeout in the helper. The test still needs to cover the "你没有选择地址" toast on confirm and the search for "人民广场" after the title is settled.